Now that the tests run under the app's own runner, the app's Application initializes the tracking module, and that module is one per process. TripUploadTest starts a TrackingService but leaves it running and its module state behind when the test ends. That state then leaks into later tests. Each test should leave the module stopped and cleared, the way an uninstall would.

At the moment TripUploadTest builds the TrackingService through Robolectric from the intent the worker started. It calls create and startCommand on it and drops the controller. Nothing destroys the service afterward, and nothing resets ModusTracking. Because the tests now use AppRunner and rely on the Application to initialize the module, whatever the service and module hold carries over into the next test in the same process. The other tests are moving the same way. TrackingStateListenerTest destroys its service, and BluetoothTagTest and PointDispatcherTest stop initializing the module themselves.

I will keep the ServiceController in a field and add an @After method. It destroys the service if one was built, then calls ModusTracking.uninstall() to clear the module's data the way an uninstall does. Doing this in @After rather than at the end of the test body means it runs even when an assertion fails partway, and the null check covers a test that fails before the service starts. Uninstall probably needs to run after destroy, so the service is not still running against cleared state. The check is that later tests see fresh module state no matter what order they run in.